The JSON value holders currently rebuild Gson's JsonObject, JsonArray and JsonElement behaviour on top of org.json, and they only imitate Gson. The behaviour for missing members, JSON null and type mismatches is close but not identical, and code written against the Gson contract sees those differences. The holders should act exactly like Gson's types, so they need to sit on the real Gson library.

Right now JsonObjectHolder wraps an org.json JSONObject and passes null to its superclass. It overrides getAsObject to return itself and builds its own toString. Members come from opt(name) and go through wrap, which turns JSONObject.NULL into a Java null and copies arrays into DecodedResult item lists. All of this exists to mimic Gson, so the error messages and edge behaviour are hand-written rather than Gson's own. I'd rather hold a com.google.gson.JsonObject and pass it to super. That way the base JsonElementHolder carries the element and defers getAsObject, getAsString and toString to Gson. The overrides in this class can go, since the base class now builds a holder from element.getAsJsonObject() and Gson renders the text.

Several other pieces have to move with it. The base class and DecodedResult switch to Gson's types, and ColorStateHelper.parse switches to JsonParser.parseString. get(name) uses object.get instead of opt. getObject keeps its cast, so it still throws ClassCastException for a non-object member and returns null for an absent one. Tests should pin that cast behaviour, and also check that getAsString on JSON null throws what Gson throws. getAsObject on an object should now return a fresh holder rather than the same instance, and toString should match Gson's output.